On the spot map screen, when the user turns down the location permission request, the screen asks again instead of accepting the answer. It should ask only once per visit and, after a refusal, carry on showing the map for the location it was opened with, without asking again. Repeated prompts after a clear "no" are irritating and can leave the user stuck on the screen.

When SpotMapActivity opens with an ARG_LOCATION extra, it requests location permission with request code 100. Before any answer, the map has no markers. The trouble is the denied path. The request probably gets fired again either from onRequestPermissionsResult or from a lifecycle step the result passes through. Each refusal then triggers a new prompt. The answer carries two denied results, probably fine and coarse location, so the handler must treat "none granted" as final. It should not read a single slot and retry. I plan to keep a plain flag on the activity marking that the request has been made, and to stop asking once the result arrives. I prefer that to branching on shouldShowRequestPermissionRationale, because its value depends on system state and is awkward to reason about in a test. The flag probably also needs saving in the instance state, so a rotation does not reset it and ask again. That still needs a look.

The test opens the activity with a known location. It checks that the last requested permission uses code 100 and that no markers exist yet. It then delivers a denial for both permissions. Finally, it asserts that the last requested permission is still the very same request object, so no second prompt was issued.